When a debt refill payment on the new-order screen is declined, the user has to be able to pick a payment option and try again. Nothing checks today that a second attempt reaches the payment server for the full debt. A regression here would leave an indebted rider unable to order.

The scenario: a signed-in account with a debt of 75.0 opens the additional header on the order screen, taps the first row in `paymentItems`, and the payment server declines the refill. The app should then leave the payment rows usable. I don't know if some state after a decline disables or hides them, such as a busy flag that is never reset or a dismissed panel. That needs a look in the payment flow. For now I want a test that fails if it ever happens.

Asserting on `server.payments.declined` after the second tap alone would not prove a second request was made, because the first decline already put the account there. So I clear the account's entry between the two taps. After the second tap I assert the entry holds 75.0. That pins down two things: a new request reaches the server, and it asks for the whole debt, not a leftover or zero amount. Each tap is followed by `SignedInApp.settle(2500)` so the request and the decline have time to land. This is a test-only change. If it fails, the fix belongs in the app's payment handling.